The invoke method in ReplayTabSelector copies the variant into a local `i` and caches `UnitValue.INSTANCE` in a local before the switch, which only adds noise. I want the method simplified so it is easier to read, with no change in which tab gets selected or what is returned.

Right now invoke copies `this.variant` into a local `i` and stores `UnitValue.INSTANCE` in `unit`. Then it switches on `i`, sets `state` to a new `CoverSource` holding a `ReplayTab` and `summary`, and returns `unit`. Neither local adds anything. The switch only reads the variant once, and the singleton can be returned directly. The `state` and `summary` locals are used in every case, so I'll keep them to keep the case bodies short, and leave the comment about variants 1, 3 and values above 6 as it is.

This is a pure cleanup. I'll switch on `this.variant` directly and return `UnitValue.INSTANCE` at the end. The case bodies and the default branch stay the same, so the mapping from variant to tab doesn't move. A test should check that each variant, plus values above 6 hitting the default TOP_ALBUMS branch, still sets the same tab, and that invoke still returns `UnitValue.INSTANCE`.